In the friend recommendation list, pulling to refresh the same-city recommendations piles the new results on top of the old ones, so entries show up twice. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A refresh should show a clean first page, and a failed load-more should retry the same page.

Right now getSameCityRecommend always appends to recommendList. Its comment even says the results are appended without clearing. So when page is 0 after a pull-to-refresh, the old entries stay and the fresh ones are added after them. I'll clear recommendList only when page == 0 and the response succeeded with data (stateCode 4, code 0, non-empty). Clearing there, and not before the request is sent, keeps the old list on screen if the refresh fails. I also need to update the method comment. The common-city path probably already replaces on page 0, but that still needs a look.

For paging, the completion block that runs on every outcome resets isLoadingMore and stops the pull indicators. I'll decrement page there when isLoadingMore == 1 and the call didn't succeed (stateCode != 4 or code != 0), with page > 0 as a guard. This assumes onLoadMore increments page before the request, which I should confirm. An empty but successful response keeps the increment. A test should check that a refresh replaces the list instead of duplicating it, and that a failed load-more re-requests the same page number.